Several of the editor's Robolectric test classes each carry their own copy of the same setup. Each one writes a bitmap to a PNG file, builds an intent with VIEW_TYPE_FROM set to "HOME" and VIEW_TYPE_URL set to the file path, launches EditorActivity, and then pulls the displayed bitmap out of iconPreview. The copies have already drifted. Some build the intent against the application context and some use a bare Intent. Some read the preview through a field and some through findViewById. I want one shared way for these tests to write a photo, open the editor the way the home screen does, and read what it shows, so the tests stay consistent and short.

The layers test currently holds the photo as a String path. Its @Before method builds a small patterned bitmap, creates "photo.png" in a TemporaryFolder, and compresses the bitmap into it through a FileOutputStream. Its editor(tool) method builds an Intent against RuntimeEnvironment.getApplication() with the two extras, runs Robolectric.buildActivity(...).setup(), and then selects a menu item. A private static shown() casts activity.iconPreview's drawable to BitmapDrawable and returns the bitmap. The tools, colour splash, glitch, sticker and home screens tests repeat the same write, open and read steps with small variations.

The cost is duplication, and also drift. If the way the home screen opens the editor changes, every copy has to be found and fixed by hand. I will put the three steps into a single package-private test helper next to the tests, with write, open and shown. Write takes a bitmap and a file and returns the file, so a caller can chain it straight into open. Open takes a File rather than a path String, because every caller already holds a File. Shown reads the preview through findViewById(R.id.iconPreview) cast to ImageView, which is what the tools test already does. That way the helper does not depend on a field being reachable from the test.

One difference is worth checking. The layers, tools and colour splash tests build their intent with the application context and the EditorActivity class. The glitch and sticker tests use a plain new Intent(). The helper will use the plain form. Robolectric's buildActivity should probably fill in the component itself, so the activity still starts the same way, but that is the one behavioural assumption to confirm when the suite runs.

In this file, photo becomes a File. The @Before method then reduces to a single call that writes the bitmap into folder.newFile("photo.png"). The project-reopen test compares against layers.get(0).getPngPath(), so that assertion now needs photo.getPath() to keep comparing against a String. Every shown(...) call moves to the helper. That covers the text-layer render checks, the visibility toggle alpha check, the saved-project sameAs check and the preset checks. Editor(tool) keeps its menu-item step but gets the activity from the helper. Several things now go unused and come out: the Intent, BitmapDrawable, FileOutputStream and RuntimeEnvironment imports, and the local shown method. The Robolectric import still appears in the import list and may still be in use elsewhere in the file. I will check that before deciding whether it stays.

In the other files, the tools test keeps its own shown(), which returns an int pixel array, but that method now gets its bitmap from the helper. The colour splash, glitch and sticker tests collapse their setup to one open(write(...)) line. The glitch test keeps writing into the app cache directory rather than a temporary folder. The home screens test uses write and shown but not open, because it builds its own intents with different extras. Each of these files loses its now-unused imports.

No production code changes, so the existing assertions are the check. Every test in these classes should pass exactly as before. In particular, the saved-project test still has to find the PNG path equal to the written file's path. The preset and layer render comparisons still have to see identical bitmaps.